In the student dashboard's upcoming-classes list, a class whose schedule has no teacher photo path keeps showing whatever photo the recycled row held before. The result is the wrong teacher's face next to a class. A class with no photo should instead show the default user placeholder. A regression test should make sure a reused row never carries over the previous teacher's photo.

In UpcomingClassAdapter's onBindViewHolder, the teacher photo is loaded only when getTeacherPhotoPath() is non-null. It builds a Glide request through ImageRequestBuilder with ic_user_white as the placeholder and loads it into ivTeacherPhoto. When the path is null, nothing touches the image view. A recycled holder therefore keeps the drawable from its last binding, and an in-flight request for the old teacher could still land on it. The existing comment even admits this. The fix is an else branch that calls Glide.with(context).clear(ivTeacherPhoto), which cancels any pending load, and then sets ic_user_white directly. That matches the placeholder the success path uses. I could push a null URL through ImageRequestBuilder instead, but I'm not sure how it handles null, so clearing and setting the resource explicitly is clearer. The row click listener wiring also needs to be right. The test constructs the adapter with an onItemClick lambda, so I'll set the root's click listener to invoke it.

For the test, I'll create the adapter directly and add a ClassScheduleModel parsed with Gson that has only SubjectName and TeacherName, so the photo path is null. I'll inflate a holder against a themed parent, put a red ColorDrawable on ivTeacherPhoto, then bind. The test asserts the drawable is no longer that same instance. The birthday adapter probably has the same flaw and gets a matching test.